The hero should be able to walk in scene 0 (the building with no one in it), just as in every other scene. Right now an empty scene isn't reliably playable, so a player who continues from a save into it may find the hero stuck.

In the storage code, a failed save or load sets success to false and prints a message, but leaves the record store open. hasRecords starts with check set to true, and its catch never changes that, so a store that cannot be opened or read reports that it has records. That is probably how continuing into a scene nobody occupies gets tangled: a failed read still looks like saved data, and a store left open can break the next open. I'll have hasRecords start at false and keep the store reference outside the try so each catch can close it. That is better than patching the scene logic to paper over a bad load. The close in the catch can itself fail, or the reference may still be null if opening failed, so it needs its own guard. Other callers of hasRecords still need a look, since they may rely on it returning true.

The test should continue from slot 1 into building(0), record the hero's position, walk LEFT, and assert that the position differs from the start. It checks only that the hero moved, not where it ended up. It needs assertFalse and java.util.Arrays. Its g_ prefix puts it last under the fixed method order.